SToast keeps a single static Toast built from whatever context the first caller passes in. When that is an Activity, the Activity stays reachable after it is destroyed, which leaks it. The shared toast should hold only an app-wide context so no screen is kept alive.

SToast holds one static Toast so that a new message replaces the visible one instead of queueing behind it. The first call to any of the show methods creates it with Toast.makeText, passing the caller's context as is. Later calls only call setText on the existing toast. So the static field keeps a reference to that first context for the life of the process, and if a screen passed itself in, that Activity can never be collected.

The fix is to call getApplicationContext() on the caller's context at each of the three makeText sites: the short string, long string and string-resource variants. I'll also update the field's comment. Clearing the static on teardown would add lifecycle plumbing, and dropping the shared toast would lose the replace-instead-of-queue behaviour. The application context lives as long as the static, so it's the natural owner. Theming may differ slightly from an Activity context, which is fine for a plain toast. The null guard at the top of each method stays as it is. A test should check that the toast's context is the application context even when an Activity is passed first.